The animated-background download click listener no longer builds. The download request and queue classes it uses have moved to new packages. The progress and completion callbacks have new method names. The path helper has a new name, and the GIF item's file-name fields have been renamed. The sibling adapter and the other GIF click listener have already moved to the new names. This listener needs to catch up so that tapping download fetches the thumbnail, the GIF and the small preview again. Its behaviour must not change, including dropping "Animated" from local file names while URLs keep it.

Today the listener does three fetches for the tapped item. First it fetches a thumbnail. Then, if the GIF is missing, it marks the cell busy, preloads interstitials based on the "AnimatedBgFull" preference and fetches the GIF with a progress bar. Last, it always fetches a small preview. Each fetch builds a URL from the "BASE_URL" preference plus the raw item name. Each saves under that name with every "Animated" stripped, and skips the download when the local file already exists. All of this is written against the old names: thumbnailName, gifName and previewName on the item, DownloadRequest from app.network, DownloadManager from app.requestqueue, StringUtil.buildPath, and callback methods onProgress and onDownloadComplete. Those types and members have been renamed elsewhere, so this file is now the broken part.

I am working out the field mapping from how the adapter binds. The first Picasso load, which used to read thumbnailName, now reads gifFile. The second load, which used to read previewName, now reads smallPreview. The adapter's existence check, which used to read gifName, now reads bigPreview and goes through StringUtil.concat. So thumbnailName becomes gifFile, gifName becomes bigPreview, and previewName becomes smallPreview. The names read oddly, because the field called gifFile feeds the thumbnail. Still, matching what the adapter and the other listener already do is what keeps files consistent. I will leave my local variable names alone and only change the member accesses.

The main constraint is the GIF path. The adapter decides whether an item is already downloaded by building a path from bigPreview with "Animated" stripped, through StringUtil.concat. If this listener built its path any other way, a finished download would not be recognised on the next bind. So I switch buildPath to concat here as well, and I keep the exact same stripping. I also keep the URLs using the unstripped field. The file-exists guards, the `totalBytes > 0` check before computing percent, and the order of busy-flag and interstitial handling all stay as they are.

For the imports, DownloadRequest now comes from the request package and DownloadManager from app.queue, matching GifDownloadClickListener. Inside the anonymous ProgressListener and RequestCallback classes, onProgress becomes onBytesProgress and onDownloadComplete becomes onComplete. The bodies do not change. There is one thing I need to check: the other listener queues with addRequest, while this file calls enqueue. I still need to confirm that the moved DownloadManager keeps an enqueue method before I trust this to compile. The same goes for the builder's generic form and any error callback on RequestCallback whose name may also have changed.

I could instead add thin wrappers that keep the old names alive, such as old-package shims, deprecated field aliases or default methods forwarding onProgress. That would leave two vocabularies in a code base that has already committed to the new one. It would also hide the mismatch the adapter's existence check depends on. A direct rename is smaller and keeps all three GIF classes reading the same fields.

A test should tap an item whose GIF is absent, with "BASE_URL" set. It should check that the GIF is requested at BASE_URL plus the raw bigPreview value and saved under the stripped name in the configured folder. After onComplete, the adapter's concat-based existence check should report the item as downloaded. A second test should check that onBytesProgress with totalBytes of zero leaves the progress untouched and does not throw. A third should check that the thumbnail and small preview requests use gifFile and smallPreview and are skipped when their stripped files already exist.